The scale-factor code in DisplayUtils carries explicit float casts on the screen width and height that add nothing and make the formulas harder to read. Please tidy them away as part of a general cleanup of redundant noise, without changing any computed scale values.

Today widthScale and heightScale are computed lazily as baseDpi times the screen dimension, divided by the base size times getDensity(), with an explicit float cast on getScreenWidth() and getScreenHeight(). Because baseDpi is already a float and Java evaluates the multiplication left to right, the dimension is promoted to float before anything else happens, so the cast is redundant as long as those getters return an integer type or float. Dropping it leaves the arithmetic and the result the same and makes the formula read like the intent.

I stay with the minimal edit rather than reshuffling the expression or inlining the constants, since reordering could change where promotion happens. The null check that caches each scale stays as it is. The same sweep covers other spots in the project, such as a cast-null argument, an inline Toast duration and a temporary entry set. A test can assert the scales for known width, height and density values to confirm nothing shifted.